WelcomeSortingObserver performs its null checks through cm.l_2, a helper whose name is unclear and says nothing about what it checks. The checks should use the standard Kotlin null-check calls instead, with the same behaviour, so readers can tell what the observer guards against.

Today onChanged casts the emitted object to Resource and reads WelcomeSortingFragment.ZERO into a local that is never used. It then calls l_2.f(welcomeSortingFragment, "this$0") and l_2.c(resource), and finally hands the resource to ResourceKt.onSuccess with a UserProfileCallback. The checks themselves are fine. The problem is that l_2.f and l_2.c are unclear names. I read them as the parameter null check and the plain non-null assertion, so the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Before swapping, I still need to confirm that l_2 really does nothing more than that.

The observable behaviour must not change. The parameter name "this$0" stays. A null emission still fails before onSuccess runs, instead of being quietly skipped. LoginResultObserver, ReimbursementSummaryObserver, SwitchingObserver, ObserverAdapter, WelcomeHelprObserver and DeleteConfirmClickListener use the same l_2 calls, so they should switch at the same time. Any remaining users elsewhere still need a look. A test should check two things: a null Resource emission throws and never reaches the callback, and a successful resource still invokes UserProfileCallback.